The Junk Files tile on the home screen and in the Clean & Boost tools list has no junk-cleaning screen behind it. Tapping it just opens the deep-clean result, which claims work that never ran. Junk Files should stop appearing in those menus. A reminder that asks for it should open nothing.

Right now homeVerticalFunctions and cleanBoostFunctions both list ScreenFunctionType.JUNK_FILES. The dispatch in BaseActivity maps JUNK_FILES to openResultScreen with DEEP_CLEAN, and its comment admits that deep-clean result is the only junk screen the app has. So the user sees a "done" result with no scan behind it. I'd rather drop the entry than point it at some other screen, since there's nothing real to point it at.

I'll take JUNK_FILES out of both arrays and delete the JUNK_FILES case in BaseActivity. I'll keep the enum constant, because reminder extras can still carry its key. With the case gone, that key should fall through and start no activity, which I still need to confirm. The tests need updating. The reminder test should check that nothing starts and no alarm is scheduled. The tools test should now expect 6 clean-boost items, with the security count unchanged.